Tapping the beauty on/off switcher in the beauty popup makes the adjust panel briefly appear and the switcher show as selected, only for the panel to be hidden again right after. The switcher should toggle beauty without selecting itself or flashing the adjustment panel.

In the click handler's else branch, the code clears selection across functionLayout, then marks the tapped view selected and shows clAdjustPanel unless its id is R.id.tv_switcher. The branch below, however, checks R.id.cl_switcher to identify the switcher, resets selectedMode, hides the panel and calls toggleBeauty on AppContext. Because the tapped view is the cl_switcher container, not tv_switcher, the guard never matches. The switcher gets selected, the panel is made visible, and then it is set INVISIBLE again. The comment there even admits it hides "the panel that was just made visible above".

The fix is to compare against R.id.cl_switcher in the guard so both checks agree on which view is the switcher. I'd rather do that than add another visibility toggle or special case further down. With the guard corrected, the later INVISIBLE call still matters, because a previously chosen mode may have left the panel open. I'll reword that comment to match. I still need to check whether tv_switcher is a clickable child with its own listener somewhere. A test should tap cl_switcher and assert that it is not selected, that clAdjustPanel ends INVISIBLE, and that beauty is toggled once. It should also check that tapping a mode item still selects it and shows the panel.